The feed view model no longer matches the state the feed and profile screens read, or the helpers around it. The screens use the composer's `visible` and `editingPostHash`, plus `discoverFollowsAvailable`, but the view model still writes the old field names and calls helpers in their old form. The feed therefore does not build, and the composer, snackbar, unread badge and discover follow state cannot reach the UI. The view model should write exactly the fields the screens read, so the feed loads, shows errors and cached data, and opens the composer again.

Today `FeedViewModel` writes state fields the screens no longer read. It sets `errorMessage` and `postsLoaded` when it restores cached posts, loads or searches. It puts transient text into `snackbarMessage` and tracks the badge in `unreadCount`. It sets `followsAvailable` after a discover load, and it builds `FeedComposerState` with `isOpen` and `editingHash`. The feed and profile tabs read `state.composer.visible`, `state.composer.editingPostHash` and `state.discoverFollowsAvailable`. `clearSnackbar` in `ProfileViewModel` already uses `snackbar`. So the view model and the state it updates have drifted apart, and the feed code cannot build until they agree.

The cause is a rename of the state fields and of a few helpers that never reached this file. I rename the uses here to match: `error`, `showingCachedData`, `snackbar`, `unreadNotifications`, `discoverFollowsAvailable`, and `visible`/`editingPostHash` on the composer. The meaning of each field stays as it is. `showingCachedData` is true only when the cache held posts, and it turns false once a fresh first page arrives, just as `postsLoaded` did. I could add aliases on the state classes instead, but that keeps two names for one value and only hides the drift, so I change the writers.

The helpers need the same care. `msg` calls `withAppLanguage(appContext, appLanguage)` as a plain function. `ProfileViewModel` is switching to the receiver form `appContext.withAppLanguage(appLanguage)`, so I use that form here too. The publish path calls `publishPostCoroutine(this@FeedViewModel, draft, context)`, and the notification path calls `onNotificationClickCoroutine(this@FeedViewModel, notification)`. Both hand the whole view model to a free function. I call `publishComposedPost` and `handleNotificationClick` instead. I still need to check where those are defined and that their signatures are what I expect. `publishComposedPost` takes the composer state itself, so it can tell an edit from a new post by looking at `editingPostHash`, without reaching back into the view model.

There is one edge in publishing. I read `_state.value.composer` inside the launched coroutine. By then `publishing` has already been set to true, and the early return on `publishing` still guards against a double submit. The snapshot holds the editing hash from when the coroutine runs, not from the time of the tap, which matters if the sheet changes afterwards. In `openComposer`, the draft text arrives later and must keep the sheet visible, so the copy there also sets `visible = true`, replacing the old `isOpen`.

Other code has to move with this. `FeedTab` and `ProfileTab` move to the composer sheet's `isEdit` parameter and to `onShareToChat` on the post card. The feed tab calls `toggleDiscoverFollow` for discover follows. I need to confirm that name exists on the view model. `ToggleLikeAction` gains a second path for screens that keep their own post list, so any callers need a look. Anything else that still reads `errorMessage`, `unreadCount` or `snackbarMessage` will now fail to compile, which is useful for finding it.

A Robolectric test with a mock server should pin down the behaviour. Cached posts set `showingCachedData` only when the list is non-empty, and a successful refresh clears it and `error`. A failed load puts the server's message into `error` and keeps the posts already shown. Opening the notifications panel sets `unreadNotifications` to zero. `showError` fills `snackbar`, with the generic string as fallback, and `clearSnackbar` empties it. Paging and sort switching should be covered, as should optimistic like and bookmark with rollback on failure. Publishing an edit should reach the edit endpoint and not create a new post.